In the grab-order list, a recycled row whose order status has no specific handling shows the operate button with the background and text left over from whatever order that view showed before. That is misleading. Such rows should show a clean button with no leftover label or styling.

In getView of MineGrabOrderAdapter, the view holder is reused through convertView, and the operate button is made visible before the switch on orderStatus. Each known status, such as WAIT_PAY and the one that sets "已完成", sets the button's background, text and so on. The default branch does nothing, and the comment above the switch admits that unhandled statuses keep the previous bind's state. Because ListView recycles rows, a row with an unknown status can therefore show another order's action label, which is wrong.

The smallest fix is to reset the button in the default branch: clear the background resource to 0 and set empty text. I also update the comment so it describes the new behaviour. Hiding the button could be an option, but I keep the visibility call as it is. A text colour set by earlier cases would still carry over, but with the text empty it should not show. A test should bind a known status and then an unhandled one into the same view, and check that the background and text are cleared.